Requests whose JSON config leaves out "data" or "headers" fail without a word. The caller's listener is never told, so the screen waits forever. Also, an "acceptSSL" value of "0" is treated the same as turning the option on. Optional fields should really be optional. Only an explicit "1" should turn acceptSSL on. Any parsing failure should reach the listener as a "try again" error.

Right now `joPost.getString("data")` and `joPost.getString("headers")` are called only to test for blankness. `getString` throws `JSONException` when the key is absent, so a config without a body or headers drops straight into the catch block. That catch block only writes an `AppLog.info` line, so `listener` never gets a result and the caller is left waiting. Switching those blank checks to `optString` matches what the code already does for "returnFrom" and "returnTo": a missing key gives an empty string and the field is skipped. The actual reads stay as they are, and they only run once the key is known to be there.

The acceptSSL test currently enters the certificate-accepting branch for any non-blank value, including "0". Comparing against "1" makes it an explicit on-switch. Some errors can still land in the catch block, for example "headers" present but not an object. For those I'll call `listener.deliver("error", ...)` with `R.string.message_try_again` so the UI always gets an answer. Tests should cover three cases. A request without data or headers should go through. An acceptSSL value of "0" should leave the default handling in place. Malformed headers should deliver the error message.